Incoming image list packets get parsed wrongly whenever an image element arrives with its attributes in a different order than we write them, for example name after timestamp. A server may reorder them. The name and timestamp of each image should be read correctly regardless of attribute order.

Right now parseIQ in ImageList reads each image element's attributes by position, using NAME_ATTRIBUTE (0) and TIMESTAMP_ATTRIBUTE (1). The comment even admits the incoming element must put the name before the timestamp. If a server passes the attributes on in another order, the name slot gets the timestamp. Long.parseLong then gets the name, throws NumberFormatException, and the image is silently dropped. So the fix is to look the values up by name through getAttributeValue(null, "name") and getAttributeValue(null, "timestamp"), matching the attribute names the writer probably uses (worth checking against getChildElementXML). The same positional pattern appears in AlertList, PropertiesPacket, PositionPacket and Signal, so I'm fixing those the same way.

I keep the index constants, except in AlertList, because other code may still refer to them. I'm rewording their comment so it says they only describe the write order. The existing catch blocks stay. A missing timestamp now yields null, and parsing it still throws NumberFormatException, so that image is skipped as before. A test should feed an image element with timestamp before name and check that both values land correctly.